VehicleActivityLite is cluttered with single-use local variables. Intent filters, an alert dialog, and a Project object are each stored in a local only to be passed along or read once on the next line. In one place this also keeps an import alive for no other purpose. The same pattern appears in the batch-project, batch-scan and replace-scan screens. I want these spots tidied so the code reads directly: no throwaway names, no unused imports. Behaviour must not change. Receivers should still register for the same actions, dialogs should still show, and the project name should still display as before.

Right now VehicleActivityLite builds an IntentFilter for "shutdown" into a local and registers shutdown1 with it. It does the same for "finish_activity" and "finish_activity_lite", each with its own local, both registering finish1. After builder.create() it keeps the AlertDialog in a local just to call show(). When the vehicle has a non-zero project foreign key, it fetches a Project through DBProject.getProject into a variable only to read getName(). None of these locals is used again, so each one is noise. The Project local is also the only reason the Project model import exists.

I'll inline every one of these. The filters go straight into registerReceiver and the dialog is created and shown in one chain. The project name comes directly from the getProject call, which lets me drop the Project import. I'm inlining rather than reusing one filter with two addAction calls. Two separate registerReceiver calls keep the existing comment true: either broadcast closes the screen. Changing the registration shape goes beyond pure tidying. The project lookup keeps its getProject_FK() != 0 guard, so the empty-string default is unchanged. A null return from getProject would fail exactly as it does today, so behaviour is identical. Before removing the import, I should check that nothing else in the file still references Project.

The sibling screens get the same treatment. In VehicleBatchProject, the project list is added directly and the SpinAdapter is passed straight to setAdapter. In VehicleBatchScan and VehicleReplaceScan, the broadcast Intents for "finish_activity" and "sync_needed" are built inline inside sendBroadcast. There's no new logic to test. A quick manual check should confirm that both finish broadcasts still close the lite screen, that shutdown still works, and that the project field shows the name, or stays empty when there is no project.